The app-wide holder for the application, its context, the home and crop intents and the AI usage quotas has a meaningless name, cWbN6pumKk. Every caller has to reference that name, which makes the code hard to read and search. It should have a descriptive name that says what it holds.

The class is a final holder with a private constructor and static fields: homeIntent, imageCropIntent, application, appContext, startedApplication and aiUserLimitData. The application class fills these fields at startup, except aiUserLimitData, which stays null until the home screen has read it. Many places read them, including DiyTabsInitializer, which passes cWbN6pumKk.appContext to RoomAppSingleton.getRoomSingleton. The name tells a reader nothing. I'll rename it to AppGlobals in the same package. I'm not splitting the fields into separate holders, because that would change more than the naming problem requires.

This is a pure rename, so behaviour must stay the same. DiyTabsInitializer keeps the !! on appContext, and callers keep their null checks. Every Kotlin import and every fully qualified Java reference has to change together, and that includes files I haven't opened yet. The build is the real test. A search for the old name should afterwards turn up nothing, and that includes strings and any reflection or keep rules, which I still need to check.